When several threads load or unmarshal QJML documents at the same time, they share one parser. Concurrent use can corrupt a parse or mix up document handlers, and this gives wrong or broken results. Schema parsing and document parsing through that shared parser need to be safe across threads.

Today the schema-doc lookup calls Quick.parseSchema(parser, url) without any lock. The unmarshal path calls getParser() and passes the result straight into Quick.parse together with a fresh QContext. The parser object is shared, and a parser keeps per-parse state such as its document handler. If two threads use it at the same time, one parse can overwrite the other's handler mid-stream. The comment I plan to add says a clone could swap the handler, so something probably reconfigures the parser while a parse is running. I still need to check how getParser() and the cloning code touch it.

The lightest fix I see is to synchronize on the parser instance itself around each parse call. Any other code that changes the parser's handler has to take the same monitor, and I need to confirm that the clone path does. I am not adding a lock around the schemaDocs cache. The existing comment already accepts that two threads may parse the same schema and the later put wins. A test should run many parallel unmarshal calls, and schema loads for different classes, and check that every result has the right root.